Edits made on the settings screen should either be saved together or be dropped together. Today there is no clear start of an editing session to tie them to. Saving should write all changes at once, and cancelling or unlocking should leave the stored settings untouched.

SettingsStore already has the ends of an editing session: saveSettings(), cancelSettings() and unlockSettings(). What it lacks is a start. Nothing opens a database transaction when the user enters the settings screen, so those end points have nothing to commit or roll back. I want a method that the screen calls on entry. It takes the SqliteBackupHelper from AppState.getDatabase().getDatabase() and begins a transaction on the writable database. It does this only when inTransaction() is false, so opening the screen again, or calling the method twice, does not nest transactions. Any failure is logged under "bau-mobil" with TAG and is not thrown, so the screen still opens.

I still need to check a few things. saveSettings() should mark the transaction successful before ending it. cancelSettings() and unlockSettings() should end it without that mark. The settings activities must call the new method when they start. SQLite transactions are bound to a thread, so all of this probably has to run on the UI thread. Tests should cover three cases. Saving after an edit persists the change. Cancelling leaves the stored values unchanged. Calling the method twice leaves a single transaction open.